In the settings screen, if the user denies the storage permission when choosing a download folder, the app asks again right away. If the denial is permanent, it loops and keeps retrying without end. The folder dialog should reopen only after the permission is actually granted.

Right now onRequestPermissionsResult calls showDownloadFolderDialog for request codes 23 or 2296 without checking whether the permission was granted. That method first tracks an analytics event, then checks FileUtils.hasStoragePermission and, if it fails, calls FileUtils.requestStoragePermission and returns. So after a denial the request fires again. After a permanent denial the system probably answers at once, and the callback runs over and over. The comment that says "re-checks the permission on entry" treats this as safe, but it is the cause of the loop.

I'll make the callback require FileUtils.hasStoragePermission(this) as well as a matching request code, and fix both comments to match. I use the helper instead of grantResults because code 2296 probably comes from a different path, maybe the all-files settings screen, where grantResults may not reflect the real state. That route needs a look, since it might come back through onActivityResult instead. A test should check that a denial results in exactly one permission request and no dialog, and that a grant opens the dialog.